In the small-payment goods list, the amount field in each row misbehaves when the list scrolls and rows get reused. Typing in one row can overwrite another item's amount. The field also does not show the amount already stored for its item. Each row's amount field should show its own item's value and update only that item.

Right now the bind method calls addTextChangedListener on tvAmount with a new DecimalInputTextWatcher every time a row is bound. The old watcher is never removed. Because the adapter recycles views, a reused EditText keeps piling up watchers. Each one holds a different, older item, so one keystroke writes into several items' specsAmount and fires listener?.onChange() several times. The field's text is also never set from item.specsAmount, so a recycled row still shows whatever the last item had.

My fix stores the current watcher in tvAmount.tag. On bind, I remove the previous watcher first, then set the text, then attach the new watcher and save it in the tag. Setting the text before attaching matters, because otherwise the bind itself would trigger onTextChanged and rewrite the model. I format the value with BigDecimal.valueOf(...).toPlainString() so it shows without scientific notation, and a null amount shows as an empty string. I should check that nothing else in the project uses this view's tag.

A test should pin down three things: after rebinding a recycled view, editing changes only the new item; binding itself does not call onChange; and a stored amount shows as plain decimal text.